The entry-screen checks in the map screens test are all tied to one entry: the favourite toggle always expects the saved row "1/11/1/0", and it only runs together with the link, phone and address checks. The screens without a map and the favourites screens now need tests too. They should be able to check a favourite button against their own saved row without copying the whole block.

Right now actOnEntry in MapScreensTest does everything in one sequence for job 11. It checks that the favourite button shows faorite_btn. It clicks the button and expects favourites() to be exactly ["1/11/1/0"] and the background to be faorite_btn_hower. It clicks again and expects an empty list and the plain background. Then it goes on to the facebook link and the rest. The new entry-without-map test needs the same toggle check for "3/31/3/0". That screen probably doesn't share the link and phone layout, so calling actOnEntry there would fail or test the wrong things.

I'll move the toggle into a static helper, toggleFavourite(entry, row), which takes the expected row string. I'll also move the link, phone and address part into its own static method. actOnEntry then just calls the two helpers with "1/11/1/0", so the existing callers keep the same behaviour. Passing the row in is better than having each test class copy the assertions, because the drawable expectations stay in one place. The helper still assumes the entry starts unsaved and ends unsaved. Each test should therefore start from a clean favourites list. It should also check that the list holds only that one row, not just that the row is in it.